GroupSelectHelper and the other group-select and coroutine helpers refer to disposable handles by an opaque type name, b_2 from ii0. Nobody can tell from that name what the handle is. They should use the real RxJava 3 Disposable type so the code reads clearly and lines up with the rest of the reactive code.

Right now GroupSelectHelper imports ii0.b_2 and uses it as the type of the handle it pulls out of GroupSelectState. clearSelection disposes that handle when it is non-null and then nulls the reference. The other path resets to default when the handle is already disposed. Both only ever call dispose() and isDisposed() on the handle, which matches io.reactivex.rxjava3.disposables.Disposable. So I can swap the type with no change in behaviour. The null checks and the order of dispose-then-clear stay exactly as they are.

This only compiles if GroupSelectState's setDisposable, getDisposable and getDefaultDisposable switch to Disposable at the same time. The related signatures switch as well: CancellableUtil's handle, GroupSelectSource's CompositeDisposable, the Scheduler, Observable, Single and Completable in the other files. Implementers of those interfaces probably need a look as well. I'd rather move to the real types than keep an alias or adapter, because an alias would keep the unclear name alive. A test should check that clearSelection disposes a live handle and leaves the state null, and that a disposed handle triggers resetToDefault.